Tests that open MainActivity leave it running after they finish. The screen's navigation stays subscribed to the app's shared NavigationBus, so a later test that posts a navigation action can reach a stale activity from an earlier test. That can make results depend on test order. Each test that opens the main screen should close it when the test ends, so that nothing from one test's screen outlives that test.

Right now stockAuditLeavesOnSim and productLineRegisterClosesAfterSaving get their activity from StartApp.launch(StartApp.intent()). They hold only the Activity, with no handle to drive it through its lifecycle, so the @After hook endProcess can't close it. It resets UserSession, AppState and the enabled screens, but the activity itself is never paused, stopped or destroyed. Its navigation probably registers on NavigationBus when it starts and unregisters only on teardown, so it stays attached to the singleton bus. AssortmentInformationFragmentTest posts straight to NavigationBus.getInstance() and is exposed to the same leftover. I'm changing that file the same way, and I'm also clearing the javax.net.ssl.trustStorePassword property there next to trustStore.

Instead of adding a close helper to StartApp, I'll build the screen with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field. endProcess then calls pause().stop().destroy() on it, guarded by a null check, because tests that never open the screen leave the field null. JUnit creates a fresh test-class instance for each test, so the field can't carry a controller over from an earlier test. The teardown of the activity comes first in endProcess, before the session and state are cleared, so the screen shuts down while its state still exists. A good check is that posting a navigation action after a test has closed the screen reaches nothing from it, and that these tests pass in any order.